The tap gesture listener on the video player reaches the pause control view indirectly, through an owner object that exposes a `pauseView` field. The listener only needs that pause view. It should depend on it directly, so it no longer relies on the wider owner type.

Right now `PlayerGestureListener` keeps a `GestureDetectorProvider` as `owner`. In `onSingleTapConfirmed` it reads `owner.pauseView` to get the `VideoPauseControllView`. If that view is paused, the tap is ignored. Otherwise the tap goes to the player view. The provider seems to serve only as a route to the pause view. That ties the listener to a type whose one useful member is a field it reaches through. I will make the field and the constructor take the `VideoPauseControllView` itself and use it as is. The tap logic that follows stays the same.

Whatever builds this listener, probably the provider or the pause view, must now pass the pause view rather than itself. I still need to find those call sites and change them. I also need to check whether `GestureDetectorProvider` has other users before trimming it. One risk is timing. The old code read `pauseView` on each tap, so it always picked up the current view. The new code holds the view given at construction. If the pause view is ever swapped or set after the listener is made, the listener would keep the old one. A test should check that a single tap while paused is ignored and that a tap while not paused reaches the player view.